The interactive app driver's "allow" and "deny" commands no longer answer the contacts permission prompt. The app asks for permissions through the activity-result route, so the driver never sees a pending request, and the user cannot get past the permission screen. Both commands should grant or deny the pending request the way the system's permission screen does. The Screen test helper needs the same fix.

Right now StartApp's "allow"/"deny" branch reads shadowOf(activity).lastRequestedPermission. It grants the permissions on the application shadow and calls activity.onRequestPermissionsResult directly, with an `answered` variable so the same request isn't answered twice. Screen.answerPermission does the same after waiting for lastRequestedPermission. That only works for the old requestPermissions callback. The app probably launches the request through an activity-result launcher, which starts an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Its answer has to come back as an activity result, so the old path finds nothing and the launcher's callback never runs.

I'll write one top-level helper, answerPermissionRequest(activity, granted), beside Screen. It takes nextStartedActivityForResult and reads the names extra, returning false if either is missing. It grants the names when allowing, then hands the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED back through receiveResult with RESULT_OK. StartApp calls it and keeps its Boolean result. Because nextStartedActivityForResult pops the intent, a request can't be answered twice, so `answered` and the PackageManager import go away. Screen.answerPermission should wait on peekNextStartedActivityForResult, so the wait doesn't consume the intent. Tests that tap the read-contacts button and then answer must see the scan finish, which means the launcher callback really ran.